In the ETF list adapter of MarketEtfFragment, the parsed change percentage is held in a variable called `v`. That name says nothing about what the value is, so the row-binding code is harder to read and review. Give it a descriptive name. Rendering must stay exactly the same.

When a row is bound, the code takes `highAndLowLimited`, which falls back to "0" when empty. It parses that with `StringUtils2.parseDoubleOrZero` and stores the result in a local named `v`. The only use of `v` is further down, as the last argument to the call that builds the row's background drawable, after `themeWrapper`, `sectorCode` and `sortField`. Between the declaration and that use sit the theme and color lookups, so by the time a reader reaches the argument it is unclear what `v` holds. Calling it `changeValue` fixes that, because it says the number is the parsed change the background is keyed on.

This is purely a rename inside one lambda scope. The declaration and its single use both have to change, and nothing else does. I still need to check that no other local in that block is already called `changeValue`. The name `changeColor` is close to it, but the two are distinct. No logic moves, so no new test is needed. The existing rendering should stay identical, including the zero fallback for empty input.